The voice changer's internal event emitter is named `eventFlow`, while the public stream built from it is `events`. Every internal caller emits through that name, including the connection hub's save-and-share path, the voice-saving routine, and the voice changer's own network, AI and VIP checks. We want the internal emitter renamed to `eventChannel` everywhere it is used. The build has to stay green. Observers of `events` must keep getting exactly the same actions (Start, Reset, Pause, NetworkLost, AiFailed, Stop, ChangeVideo) on exactly the same paths, with no change in behaviour.

`VoiceChanger` holds `internal val eventFlow = MutableSharedFlow<VoiceAction>()` and exposes it as `events` through `asSharedFlow()`. In `ConnectionHub`, every early exit emits `VoiceAction.Start` through `eventFlow`: missing voice selection, missing source, an existing record for the same `timeMillis`, a null result from `buildVoiceVideo`, a failed copy, and the two trailing else branches. `saveVoice` emits Reset on its failure paths and Pause after a successful copy and insert. `VoiceChanger` itself emits NetworkLost, AiFailed, Stop and ChangeVideo. All of these sites need to switch to the new name together.

The new name hints at a `Channel`, and the code almost invites swapping the type as well. I am deliberately not doing that. A `Channel` hands each element to one receiver and buffers differently from a `MutableSharedFlow` with no replay. That would change how `events` collectors behave and whether an emit suspends, which is outside this task. So the declaration stays `MutableSharedFlow<VoiceAction>()` and `events` stays `eventChannel.asSharedFlow()`. Every `emit` call keeps its argument and its position in the control flow. Comments such as the one about returning out of `withLock` still hold, because no branching changes.

The property is `internal`, so other files in the module may reference `eventFlow` too. I need to search the whole module and rename those as well, or the build breaks. The public `events` name does not change, so UI collectors are unaffected. A test should subscribe to `events` and check that each failure path in `ConnectionHub` still delivers Start, and that `saveVoice` still delivers Reset on failure and Pause on success. It should also check that the disconnected-network branch still yields NetworkLost. Mostly this pins down that nothing but the name moved.